Pagination on the shop home page misbehaves. The load-more spinner stops as soon as the next page is requested, not when it arrives. A failed request leaves the page counter advanced, so that page is skipped on retry. Refreshing page 1 also wipes the RecyclerView's views directly. Loading should finish only when data arrives, and failures should be retryable without losing a page.

Today the load-more listener increments `page`, calls `initData()`, and immediately calls `mAdapter.loadMoreComplete()`. The request is asynchronous, so the adapter thinks loading is done before any data exists, and another load-more can fire. When the response lands in `onGetGoodsListDone`, page 1 clears `mList` and also calls `mRecyclerView.removeAllViews()`. Removing views by hand from a RecyclerView fights its layout manager and adapter. Clearing the backing list and notifying should be enough. The error callback only shows a toast and dismisses the progress dialog, so `page` stays advanced after a failure.

I'll move `loadMoreComplete()` into `onGetGoodsListDone` so it runs when the response arrives, and drop the `removeAllViews()` call. In the error handler, when `page > 1` I'll step `page` back by one and call `mAdapter.loadMoreFail()` so the user can retry that same page. Page 1 failures keep the counter as is. A test should check that the loading state stays active until success, and that after a failed page-3 fetch, retrying requests page 3 again. It should also check that a page-1 reload replaces the list and does not append to it.